In the playground, after entering the ring game and waiting until it accepts keys, pressing fire on the hurdles button does not cleanly start the hurdles. The ring game's key handling and the hurdle game's key handling can both act on the same press. Pressing fire there should start the hurdles, make the cat jump, and do nothing else.

In CatGameScreen's key handler for 101 and 103, the block for GameManager.ringGame and the block for GameManager.hurdleGame are two separate ifs. When ringGame is non-null, the ring block runs, and then the hurdle block is also checked and can run on the same fire press. The ring block also has its own inner check on ringReady. I am joining the two into one chain. The ring branch is taken only when ringGame exists and ringReady is true, and otherwise the hurdle branch is tried. A press should be handled by one game only.

The cleanup in returnToMenu's caller needs to reset huddleFrames, huddleGameActive and mouseHoleGameActive. The score reset also needs to clear Hurdle.lastScrollCount, so a later session starts fresh. The KeypadTest case should move the cursor onto playgroundButton and wait for state 5 with ringReady true. It then fires at hurdleButton and asserts that huddleGameActive and Hurdle.started are both true and that no loop errors occurred.